The dialog fragments, including the PIN entry dialog and the MLS login dialog, rely on an odd, duplicated set of helpers to close themselves, set their title and bring up the soft keyboard: `closeDialog()`, `setTitle2(...)` and `ViewUtils2.showKeyboard(...)`. Next to these sit the general-purpose dialog and view utilities the rest of the project is meant to use. Having two ways to do the same thing makes behaviour harder to reason about and keep consistent. These dialogs should use the standard dismissal, title and keyboard behaviour. What users see must not change.

Today the PIN fragment ends itself through `closeDialog()` in three places. The first is the path that stores the failure count via `MlsAuthenticationUtil.saveSecurityPinFailures(incorrectAttempts)`. The second is the cancel path, after `listener.onCancelled()`. The third is the success path, after the count is reset to 0. Each state method changes the title with `setTitle2`: the confirm, create, create-intro, failure, success and enter-PIN states. Those are empty strings in the failure and success states and string resources elsewhere. The confirm, create and enter-PIN states also raise the keyboard with `ViewUtils2.showKeyboard(pinField1)` when `pinField1` is not null. The login fragment closes the same way after `authListener.onSucceeded()`.

The names with a "2" suffix suggest a second, parallel helper set whose purpose is unclear. I want every dialog on one vocabulary: `dismissDialog()` for closing, `setDialogTitle` for the title, and `ViewUtils.setKeyboardVisible(activity, view, true)` for the keyboard. I could keep the old names as thin wrappers, but that keeps the duplication alive. Switching the callers directly means the old helpers can be deleted once nothing uses them. The keyboard utility takes the activity explicitly, so I pass `getActivity()` at each call site.

I need to check a few equivalences before trusting the swap. `dismissDialog()` must do whatever `closeDialog()` did. That includes any handling for being called after state is saved, because completion can come from async work. `setDialogTitle("")` must clear the title the way `setTitle2("")` did and not leave a stale heading in the failure and success states. `getActivity()` can be null if the fragment is detached when a state method runs. The calls only guard on `pinField1`, so I have to confirm `setKeyboardVisible` tolerates a null activity or add a guard. The order in the completion methods stays the same: persist the failure count or notify the listener first, then dismiss.

Beyond this file, `MlsLoginFragment` gets the same dismissal change. Other callers of `closeDialog`, `setTitle2` and `ViewUtils2` probably exist and need the same treatment. After that, the old helpers and `ViewUtils2` can probably be removed, which would make the compiler catch any stragglers.

Tests should pin down the observable behaviour. Success stores a failure count of 0 and dismisses. Cancel calls `onCancelled` once and dismisses. The failure path stores the attempt count before the dialog goes away, so a later dialog still enforces the limit described in the comment. Each state should show the expected title: "enter security pin", "create pin" (both create states), "confirm your pin", and an empty title for failure and success. The keyboard should be requested on `pinField1` in the enter, create and confirm states. For the login fragment, a test should check that `onSucceeded` fires before the dialog is dismissed.